In Aircraft.refreshSettings, the call that loads the trim and expo settings passes a bare 0 as the preferences mode. A reader has to look up what 0 means. The call should state its intent directly, and the saved trim and expo values must load exactly as they do now.

refreshSettings fetches the activity's preferences with getPreferences(0). It then reads the TrimAilerons/ExpAilerons, TrimRudder/ExpRudder and TrimElevator/ExpElevator floats into FloatPair fields. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The magic number just hides that the preferences are meant to be private to the app. I'm replacing it with the named constant rather than adding a local constant or comment, because the framework already provides the name and that is the idiom readers expect.

Behaviour doesn't change. The same preference file is opened with the same mode, and the keys, defaults and the negation on the aileron trim stay as they are. The file needs android.content.Context imported. I still need to check whether it already has that import and add it if not. Any other getPreferences(0) calls elsewhere are probably worth the same treatment, but that can wait. A test would only need to confirm that stored trim and expo values still round-trip into the fields.